Snackbar durations across the FTP screens are passed to Utils.ShowSnackbar as bare 0 and 1. A reader can't tell from a call site whether a message stays up briefly or for longer. A few dialog callbacks also name their dialog parameter "ignored" even though they use it to dismiss the dialog. That is misleading next to the negative-button handlers, which call the same parameter "dialog". I want every duration at these call sites to say what it means, and those parameter names to match how they are used. Nothing the user sees should change.

In the activity, every status message goes through Utils.ShowSnackbar with an int duration. Most calls pass 0: the Wi-Fi state notice, exception texts, the "nothing selected" hints for delete and upload, the settings-changed notice in Korean and English, and the server-ready, server-end, client-ready, client-error and client-end messages. Two calls pass 1: the message built from ts in the runOnUiThread block, and the server-error case. The numbers carry the meaning, but nothing at the call site says so.

The values 0 and 1 match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Passing 0 for most notices, including several error messages, and 1 for two of them fits that reading. So I will write those constants at each call site. The int values stay the same, so ShowSnackbar gets the same arguments as now and nothing the user sees changes. Other classes change the same way: MyFtpUtils, MyFtpControl, LocalFolderListAdapter and FtpConnectSettings. MyFtpUtils, MyFtpControl and LocalFolderListAdapter also get an import of android.widget.Toast. In this activity I still need to check that Toast is imported, and add the import if it isn't.

The code suggests another choice: Snackbar's own duration constants, because the helper is named ShowSnackbar. I'm not using them. Snackbar.LENGTH_SHORT is -1 and Snackbar.LENGTH_LONG is 0, so swapping them in would change the integers that reach the helper. Every long message would then arrive as 0, which the helper currently reads as short, and every short message would arrive as -1. The helper clearly reads its argument as a toast-style duration today, so the Toast constants are the ones that keep behavior the same. Adding a new enum or wrapper would touch the helper's signature and every caller. That is more than a readability fix needs.

The second issue is in the two "home" dialogs, one for the local home and one for the remote home. The positive-button lambda calls its first parameter "ignored", yet immediately calls dismiss() on it. The negative-button lambda just above names the same parameter "dialog". I'll rename the positive one to "dialog" to match. Java doesn't allow a lambda parameter to shadow an enclosing local. The sibling lambda in the same scope already uses "dialog" without trouble, so the rename should compile cleanly. The callback still dismisses the dialog it receives, as before.

I also need to check that every call site converts and that short and long stay where they are. Two calls pass a string resource id directly, for delete-not-select and upload-not-select. Others pass Utils.getStringResId(...). Both overloads take the same duration argument, so the replacement is uniform. The exception handler inside the lambda near the file-picking code sits at odd indentation, and I'll leave that indentation alone. I'm not changing any message text or the logic around stopServer, m_is_server or m_is_ftp.

Behavior shouldn't move, so a test should pin down the mapping, not any new feature. The server-error case and the ts message in the receiver should still pass the long duration. Every other notice should pass the short one. Each positive button in the two home dialogs should still dismiss its dialog. A check that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 would record the assumption this whole cleanup rests on.